In PromotionFragment the local holding the URL-encoded city name is called `citySt`, an unclear abbreviation that makes the weather request harder to read. The name should plainly say what it holds. Request behaviour must stay exactly the same.

The fragment encodes "南京" as UTF-8 into `citySt`. If encoding throws UnsupportedEncodingException, the catch block is empty and the variable stays the empty string. It then appends the variable to "/weather/" for the weather request, and sends that request alongside the "/promotion" one. The suffix "St" is unclear and tells a reader nothing. Renaming it to `city` says what the value is at the point where the URL is built. I could use something longer like `encodedCity`. But the comment just above already says the name is percent-encoded, so `city` is enough and matches the short names nearby.

The rename touches only the declaration, the assignment inside the try, and the concatenation in the get call. The fallback to an empty string when encoding fails stays as it is. So do the URL, the handler, and the request order. No test needs to change. A check that the weather request still goes to "/weather/" followed by the encoded city would pin that down. The same kind of cleanup applies to `jh`, `myListener` and `i` in the handler and activity classes.